The click listeners and several other classes read static fields into locals that are never used, such as each fragment's defaultMode or DEFAULT_INDEX and DetailsFragment.delegatedProperties. These dead reads hide what each branch really does and keep unused constants and imports alive. They should be cleaned out with no change in behaviour.

In FragmentClickListener each switch branch casts target to its fragment and then reads a static into a local that nothing uses. The BottomSheetFragment branch reads BottomSheetFragment.defaultMode, the DetailsFragment branch reads DetailsFragment.delegatedProperties into a KProperty array, and the default branch reads HomeFragment.defaultMode. The only reason the kotlin.reflect.KProperty import exists is that one array. None of these values reach navigateUp, the haptic call or the job launch, so deleting the locals and the import changes nothing the user sees. The rest of each branch stays exactly as it is, including the navigateUp call, performHapticFeedback(1, 2), the favourite toggle and the RelativeLayout setup.

Once the reads are gone here and in ActionClickListener, CancelClickListener, DialogClickListener, HeaderScrollListener and FavoritesDetailsNavigator, the defaultMode constants on HomeFragment, BottomSheetFragment and FavoritesFragment have no readers left, so I drop them too. Before dropping delegatedProperties and SettingsFragment.DEFAULT_INDEX themselves, I still need to check whether anything else reads them. The same pass lets me swap two unclear comment names for what they mean: l_2.j becomes closeFinally, and b() becomes onCleared(). The project has to compile cleanly afterwards. No new test is needed, but existing navigation and favourite-toggle tests should still pass unchanged.